The remaining-time and remaining-rotations figures for reward configs are computed against whichever config covers the current playback time. Users want them to count down toward the upcoming reward instead, so they always show progress toward what is next, not the config already in effect.

Right now getCurrentConfigRemainingInfo, getCurrentConfigRemainingTime and getCurrentConfigRemainingRotations each take the playback time in seconds, look up the config with getConfigByCurrentTime, and feed it to the matching getRemaining helper. That measures distance within the active config. What people want is distance to the next one, which getNextConfig probably already gives me for a given second, so I switch all three to look that up first. I also need to check how getRemainingTime and getRemainingRotations behave when handed a config that starts in the future, since they were written around the active one.

The info method is used for display, so when nothing comes next I fall back to the current config rather than return null. That keeps the final stretch of playback showing something. The time and rotation getters return 0 when there is no next config, which reads naturally as "nothing left to reach." Tests should cover a point partway through a config, the exact boundary second, and a time past the last config. At that last point the info getter should still return the current config's data while the other two return 0.